OrderIdentifierEntity, along with the other schema-bound interfaces in the same type system, refers to a type handle that the current compiled type-system resources no longer contain. Loading the interface then fails, and it fails again on every later use. Each interface needs to resolve against the handles the current schema resources actually provide, so the classes work again.

Today OrderIdentifierEntity's static type field calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then resolves the handle "orderidentifierentityb40atype". The interface's own comment says that if this lookup fails, the first use of the interface fails and every later use fails too. The resources for that type system now expose the order identifier type as "orderidentifierentity5b5dtype". The stale handle is the cause. I keep the system name unchanged and update only the handle string.

The same mismatch runs through every sibling interface under this system: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, and others. All of them need the same one-string update, or whichever is stale will break on first use. Hand-editing one file would leave the rest inconsistent, so I update them together. A test should touch each interface's type field to force class initialization and assert the result is non-null. That confirms every handle resolves against the current resources.